The drug basket screen calls its logging, view-binding, null-check, RecyclerView and activity-manager helpers through short, unclear names such as `a.a.a_2.c`, `com.a.a.b.a_2.b`, `com.jess.arms.d.g.a` and `com.jess.arms.base.j.a`, plus a `getAppManager()` accessor on the app component. Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the app builds against. Each call should use the library's real, readable name, as sibling screens are being updated to do. The screen's behaviour must stay exactly the same.

Today the basket activity works through calls whose meaning I can only infer from their arguments and how they are used. `a.a.a_2.c(type + " " + memberId)` is clearly an info log. `com.a.a.b.a_2.b(view)` returns something that emits `Void` per click. `com.a.a.c.b.a(tvRight)` emits `Boolean` checked states. `com.jess.arms.d.g.a(x)` is a null guard in `showMessage` and `launchActivity`. `com.jess.arms.base.j.a(list)` runs in `onDestroy` on the three lists. The app manager is reached via `getAppComponent().getAppManager()`. These names probably don't resolve against the published Timber, RxBinding and arms artifacts. Even if they do, they hide intent, so I want each call expressed as the real API it stands for.

The mapping mostly follows from signatures and context, and the sibling screens being changed alongside confirm it. The log becomes `Timber.i`. Click streams become `RxView.clicks`. The `Boolean` stream on `tvRight` becomes `RxCompoundButton.checkedChanges`, which fits a checked-state toggle; that implies `tvRight` is a CompoundButton, which it probably already is. The null guard becomes `Preconditions.checkNotNull`, and the `onDestroy` cleanup becomes `DefaultAdapter.releaseAllHolder`.

The overloaded `com.jess.arms.d.i.a` needs care, because one short name covers several helpers, told apart only by argument types. With a RecyclerView and a LayoutManager it is `UiUtils.configRecycleView`. With an Intent it is `UiUtils.startActivity`. Other screens also call it with a String, meaning `UiUtils.SnackbarText`. I must not copy that last form here: this activity's `showMessage` shows a toast through `ToastUtils.showTipText` after the null check, and it stays a toast. The only change there is the null check's name. The component accessor becomes `appManager()`, matching how other screens now use `imageLoader()` instead of `getImageLoader()`.

I'm keeping the fully qualified names inline rather than adding imports and short names. That keeps each replacement a one-for-one swap on the same line, makes review straightforward, and avoids clashing with whatever is already imported, such as `Action1` and `TimeUnit`. Cleaning up imports can come later across all screens at once.

Behaviour must not drift:
- The select-all checkbox still reads `isChecked()` inside the click handler, and the edit toggle still branches on `check`.
- The delete confirmation keeps `throttleFirst(500, TimeUnit.MILLISECONDS)`, so a second tap within 500 ms is ignored.
- The coupon and gift dialogs still wire dismiss and confirm the first time they are built.
- Checkout still closes `SearchDrugsActivity`, `DrugDetailActivity`, `DrugsAllCategoryActivity` and `DrugCategoryActivity`, sets `AppState.drugListChanged`, then finishes.

`RxView.clicks` installs the view's click listener, which the old helper presumably did too. Timber only outputs if a tree is planted, which still needs a look in the application setup; otherwise the log line just goes silent.

Other screens with the same pattern change too, so I'll search the project for any remaining `com.jess.arms.d.`, `com.a.a.` and `a.a.a_2` references and for `getAppManager()` / `getImageLoader()` on the component. To test, the first check is that the module compiles against the real libraries. Then I'd pin down:
- select-all selects and clears everything;
- switching edit mode hides and restores the checkout, coupon and gift rows as before;
- a double tap on delete fires once;
- the coupon and gift dialogs dismiss and apply their choices;
- checkout closes the four browsing screens and sets the reload flag.